The coin detail income-rate controller is out of step with the APIs it calls, so it no longer compiles. It reads the AMM market asset, the view model's coin id and the staking entry point under names that the model, view model and activity no longer provide. The controller needs to match them again, so the staking, invest and market-making rows show the same labels and open the same screens as before.

This controller builds the market-making label from the AMM asset. It also opens the staking, invest and add-liquidity screens. Right now it reads `rate.ammMarketAsset` as a property, calls `viewModel.getCoinId()`, and calls `StakingCreateActivity.startWithAsset`. The compile errors point to drift in those types: `CoinIncomeRate` probably now exposes the asset through a `getAmmMarketAsset()` method, the view model exposes `coinId` as a property, and the staking activity's entry point is `start`. Other call sites across the module are being fixed for similar renames, for example `tabSelected`, `filterApplied` and `onEvent`. So the fix is to follow the current APIs here rather than add back the old names as aliases, which would keep two names for each thing.

The behaviour has to stay exactly as it is. Staking still always opens with "CET", whatever coin is shown. Invest still gets the coin id. The market name passed to `MarketMakingAddLiquidityActivity.start` is still the coin id followed by the AMM asset upper-cased with `Locale.ROOT`. The label format stays the market-making string plus the upper-cased asset in parentheses. I should check that `getAmmMarketAsset()` returns a non-null String, since the calls chain `uppercase` on it directly. I should also check that `start` takes the same arguments as the old entry point. A test should assert the label text and the market name built for an AMM rate, and confirm that staking always passes "CET".